The option-grid adapter that hides one selected cell until the correct answer is revealed uses names that are hard to follow. Its option list is typed as `z<DifferentOptionsBean>`, and images load through a chain like `b.t(context).p(...).q0(...)`, so it is unclear which list type and which image loader are in play. Callers must pass that same list type to the constructor and to `setOptions`. I want the adapter written against the project's real Realm list type and the image library's usual calls, matching the sibling option adapters, with no change in behaviour.

Today the adapter keeps `options` as a `z<DifferentOptionsBean>`, and both the constructor and `setOptions` take that type. In bind it skips a null bean. With `showCorrect` on, it loads the bean's `realmGet$img()` through `b.t(context).p(...).q0(holder.ivOption)`, sets the correct-answer background and makes the cell visible. With `showCorrect` off, it first clears any background left on a recycled view. Then it loads the image the same way and makes the cell visible for every position except `selectedPosition`, which it sets to `GONE`. Nothing about this logic is wrong. The trouble is that `z` and `b.t/p/q0` tell a reader nothing, while the other option adapters are moving to `RealmList` and `Glide.with(context).load(...).into(...)`.

Java has no type aliases, so a thin wrapper or a local rename would only add another layer to decode. The direct fix is to import `io.realm.RealmList` and `com.bumptech.glide.Glide` and use them where the unclear names are now. That covers the field, the constructor parameter, the `setOptions` parameter and the two image loads. It assumes `z` is really the Realm list type and that `b.t(...).p(...).q0(...)` is the Glide with/load/into chain, which the calls strongly suggest. It is also probably how `FindDifferentAdapter`, `RecognizeNumberAdapter` and `BumperAdapter` are being converted, but that still needs checking. Whatever creates this adapter or calls `setOptions` has to pass a `RealmList`, so those call sites need a look too.

A test should confirm that behaviour is unchanged. With `showCorrect` true, every non-null cell loads its image, gets the correct background and is visible. With it false, the selected position is `GONE` and the others load their image and are visible, with the background cleared. A null bean leaves the holder untouched, and `setOptions` replaces the list and refreshes the grid.